In the upload file browser, tapping a folder that cannot be opened, or that comes back empty, wipes the user's current file selection before the folder is even entered. A folder listing that returns null can also crash the refresh. The selection should survive such taps, and the browser should not crash.

When a directory entry is tapped, the click handler clears app.localFiles first. Only after that does it build fileStr and check dirList. If that check fails, it shows the file_empty_path toast and returns, so the user stays in the same folder but has lost every file they picked. The clear belongs after that early return, right before fileList and currentPath are set and refreshFileList runs. That way the selection is dropped only when navigation really happens. I considered restoring the selection on the failure branch, but that is clumsier than simply moving the clear.

Separately, refreshFileList takes whatever loadFileList(currentPath) returns and calls fileList.isEmpty() on it. It probably returns null for unreadable paths, which would throw there. Falling back to an empty ArrayList sends that case into the existing empty-view branch instead. A test should pin down two things: a tap on a folder that fails the check keeps app.localFiles intact, and a null listing shows the empty text without crashing.